When the server reports an unauthenticated user, the expense dashboard shows the invalid-user message but then keeps processing the response as if it were valid. After an auth failure, the dashboard should stop handling that response, so no further messages or data follow the invalid-user notice.

In two response handlers in MyExpenseDashboard, I call GeneralFunctions.isAuthenticated(json). When it returns "failed", I call showException with "INVALID_USER", but nothing ends the handler there. Execution falls through to GeneralFunctions.getResponseStatus(json) and whatever comes after it. That later handling probably reads fields an auth-failure payload lacks. It can show a second error over the invalid-user one or act on empty data. The fix is an early return right after showException, in both places.

I prefer this to wrapping the rest in an else block, because it keeps the nesting flat and matches the guard style of the check. Other fragments that repeat this auth check probably have the same fall-through and need a look. A test should feed each handler a response that fails authentication. It should check that only the INVALID_USER exception appears and that no later status handling or UI update runs.